PopupDialog and the code around it pass anchor and alignment flags as bare numbers. The constructors default to 20, the border sprites are drawn with 20, the example passes 20, the tests pass 20 and 17, and the centring check masks with 0x1. Readers have to know the MIDP Graphics constant values by heart to see that 20 means top-left and 17 means top-centred. I want these values written with the standard lcdui Graphics anchor names everywhere, in the dialog, the example and the tests. Behaviour stays exactly the same, but the intent becomes readable and harder to get wrong.

Today PopupDialog sets this.flags = 20 in each of its constructors. It decides horizontal centring by testing (flags & 0x1), both when the text X position is computed after measure() and again when the position is updated. The border tiles go through borderSheet.drawSprite with an anchor of 20. Callers mirror this. DialogExample builds its job list with 20. PopupDialogTest passes 20 for list and text-box placement and 17 for the centred box. None of these numbers explains itself. 20 is TOP (16) plus LEFT (4), 17 is TOP plus HCENTER (1), and the 0x1 mask is really a check for HCENTER.

The fix is to spell these out with javax.microedition.lcdui.Graphics. Plain 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and the mask test becomes (flags & Graphics.HCENTER) != 0. I considered adding private constants on PopupDialog for a shorter name. Graphics already defines exactly these values, and it is the vocabulary anyone drawing in lcdui expects, so adding another name would only be one more thing to learn. The values do not change, so every branch behaves as before. Any other caller that still passes 20 keeps working, though it is probably worth a look across the project for other literal anchors.

I have to be careful to replace only arguments that are really flags. In the PopupDialog constructors, plain 20 appears next to posY and other numeric parameters. In new PopupDialog("Placed", true, 10, 20, 20), the first 20 is the Y position and only the last one is the flags. The test then asserts posY is 20, so that 20 must stay literal. The same care applies to the long constructor calls, where 0, 0, 100, 30, 0, 0, 16777215, 0 come before the flags argument. Only that final 20 becomes TOP | LEFT. PopupDialogTest and DialogExample need the Graphics import added.

The existing tests should pin the behaviour. The list test still expects six lines, a result of 3, and a start index of 2 that skips to 3. The positioned box still sits at posX 10 and posY 20. The centred box still places textX at the position plus half its width, before and after setPosition. Passing the flags through the named constants checks that the HCENTER mask still triggers centring.